The layout builder is called with a different vocabulary on every screen (insets, margins, "placed" and "align" variants), so the same placement reads differently from file to file. The level progress panel should use the project's single shared set of layout method names, with its placement unchanged.

Today the panel builds its layout with topInset and leftInset to place progressBar 10 in from the top and half a levelBadge height in from the left, with alignRight to stretch it to the panel's right edge. It places levelLabel with below(progressLabel, 2), and linkTable with alignRight plus above against the bar. These names belong to one dialect of the builder. Other layers probably spell the same ideas as marginTop, placedAbove or top, so the builder cannot settle on one API while these calls remain.

I map each call to its counterpart in the shared vocabulary rather than adding aliases, because aliases would keep both dialects alive. The mappings are topInset to aboveBy, leftInset to leftOfBy, alignRight to insideRight, below to belowBy, and above to under with an explicit 0. Some of the new names read oddly against the old meaning, so I need to check each one's semantics in the builder, not trust the words. This matters most for under, since linkTable has to stay against the bar with no gap. The other layers and widgets probably need the same renaming. A layout test should pin the bar's top offset of 10, its left offset of half the badge height and its right edge. It should also pin the label's gap of 2 below progressLabel, and linkTable's right edge and zero gap relative to the bar.